When saving a picture to a note fails, because the file cannot be written or the JPEG compression fails, the app still creates an attachment record and starts a file transfer for it. The note then links to a missing or broken image. An attachment should only be recorded and transferred when the image file was actually saved.

Right now the image-saving task opens a FileOutputStream for the new timestamped file and calls bitmap.compress inside a try, and it ignores the boolean result. If an exception is thrown, the catch shows error_picture_not_added. The later cleanup part then closes the stream and always builds an Attachment from getNotebookId() and getFileName(), calls insertRecord, and runs a FileTransferTask. So a failed save, whether from an exception or from compress returning false, still leaves a database row and an upload attempt pointing at a file that is missing or incomplete.

I'm adding a local written flag that starts false and is set from compress's return value. The record insertion and the transfer go behind that flag. Then both the exception path and a false return from compress skip the attachment. I keep this logic where it already sits rather than moving it into the try, so the existing close handling stays as it is. A test should check that when compress returns false or throws, no Attachment is inserted and no transfer starts. On success it should check that exactly one of each happens.